The store detail initializer still goes through an unclear short class name, `G`, and its one-letter method `b` to swap in the product list. It also calls the detail fragment's load tasks by names that no longer match the fragment. It should read like ordinary support-library fragment code and call the current task names, so the store page loads its info, follow state and products again.

When the initializer runs, it sets the share URL and store name on the detail fragment. It then starts two inner async tasks, StoreInfoLoadTask and StoreFollowLoadTask, and puts a ProductFragment into R.id.store_detail_fragment through the child fragment manager, tagged "store_detail_product". The transaction is typed as `G` and calls `b(...)`, and both names are unclear. The same pattern shows up in the payment, donation and navigation code, where it becomes android.support.v4.app.FragmentTransaction and replace, so I am making the same swap here. The detail fragment's tasks are now StoreInfoTask and FollowStatusTask, so the two calls have to use those names or this won't compile.

I keep the child fragment manager on purpose, because it ties the product list's lifecycle to the detail fragment. Using the activity's manager would change that. The container id and the tag stay the same, because other code may look the fragment up by "store_detail_product". That lookup still needs a check. A test should open the store detail screen and confirm three things: exactly one ProductFragment is attached under that tag, it sits in store_detail_fragment, and both load tasks run.